In the multi-image picker screen, deselecting a thumbnail takes its view off the screen, but the activity still keeps a reference to that view. Views pile up across selections and outlive the screen itself. Deselection and closing the picker should release every view the selection no longer uses, so memory does not leak.

Right now removeSelectedImage looks up the thumbnail view in selectedViews with get(path) and detaches it from selectedContainer. It then drops the path from selectedPaths, but the map entry stays. Every view ever deselected is still held by selectedViews, and each holds its context. When the activity is destroyed, nothing clears the map. If the map outlives the activity in any way, the whole view tree is kept alive. I have not checked how selectedViews is declared and need to look.

The simplest fix uses remove(path) in place of get(path). It returns the same view for removeView and drops the entry in one step, so removeView still receives the same view or null. I also add an onDestroy override that clears selectedViews before calling super. A test should confirm that the map no longer holds the path after deselection, and that it is empty after the activity is destroyed.